DetectPodsCard does not build against the standard RxJava API. Its Rx chains call methods with unclear one-letter names, and its animate-in and animate-out helpers are marked as overrides. The card should compile and keep the same behaviour: deferred animations run once the current animation finishes.

Right now the wait helper and onAttachedToWindow use calls like b, a, d and e on a CompositeDisposable and an observable. These names are unclear, and they do not match the RxJava API that the neighbouring presenters are moving to. From how they are used, I read them as add, observeOn, take and subscribe. The call that takes subscriptions::dispose is probably doOnDispose. So I am spelling each one out, and the logic stays as it is. The wait still observes on the main thread, takes a single emission and then runs the action. The attach-time subscription still clears animationInProgress. I am also dropping override from animateInWhenReady and animateOutWhenReady. That should only compile if no supertype declares them, so the parent classes and any callers still need a look.

One edge case: the per-wait CompositeDisposable still disposes itself through the dispose hook. It does not touch the attach-time disposables. A test should check two things. First, a deferred action fires exactly once after progress emits, even if more values follow. Second, attaching the view resets animationInProgress when the subject emits.